BlurLayout's XML attributes currently carry a "blk_" prefix, so layouts have to write names like blk_blurRadius. The attributes should be declarable without the prefix as downscaleFactor, blurRadius and fps. The names then read cleanly in layouts and match the view's own properties.

Right now the BlurLayout constructor reads its styled attributes through R.styleable.BlurLayout_blk_downscaleFactor, BlurLayout_blk_blurRadius and BlurLayout_blk_fps. Each one falls back to DEFAULT_DOWNSCALE_FACTOR, DEFAULT_BLUR_RADIUS or DEFAULT_FPS when it is unset, and the TypedArray is recycled in a finally block. Those R indices come from the attr names declared in the BlurLayout styleable. So the real change belongs in that declaration, which probably sits in the library's attrs resource. I rename the attrs there to downscaleFactor, blurRadius and fps, and the constructor has to follow so it uses the generated constants that match.

Unprefixed names can collide with another library or app that declares an attr with the same name but a different format, so I still need to check for conflicts in the resource merge. Any sample or test layouts that use the blk_ names must switch to the new ones, because the old names will no longer resolve. A test should inflate a layout that sets all three attributes and check that the values are read. It should also confirm that leaving them out gives factor 0.5, radius 12 and 30 FPS.